The adapters in SetupCarouselActivity and WidgetListFragment extend ViewPager2's FragmentStateAdapter through an unclear import alias, l_2. This makes the code hard to read and search. The superclass should be referred to by its real name, with no change in behaviour.

Right now CarouselAdapter extends l_2(activity), and l_2 is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. The alias name tells a reader nothing, and searching the project for FragmentStateAdapter subclasses misses this class. WidgetListFragment's WidgetPagerAdapter uses the same alias, with the childFragmentManager and viewLifecycleOwner.lifecycle constructor, so I am fixing both files together to keep them consistent. The fix is to drop the alias from each import and write FragmentStateAdapter in each supertype clause. I could choose a more descriptive alias instead, but nothing in these files clashes with the name FragmentStateAdapter, so an alias gains nothing.

The constructor arguments, getItemCount and createFragment all stay as they are. The only thing I still need to check is whether any other file imports FragmentStateAdapter under the l_2 alias. There is no runtime behaviour to test. A successful compile, plus the carousel and widget pagers still paging as before, shows the change is complete.